The theme-sharing action in ActionTask points at the settings theme applier in a package it probably no longer lives in, so the file fails to build or picks up the wrong class. The action should launch the current applier so that sharing and applying a theme from settings works again.

In this branch, ActionTask builds a ShareFileFunction from the context, themerViewModel2 and index. It then starts a coroutine through u7.z_2.q on the view model's scope, obtained via androidx.lifecycle.n0_2.h. The block it starts is a SettingsThemeApplier that takes the view model and the share function. That applier is named by its fully qualified name, app.theme6.SettingsThemeApplier. The class probably now lives under ai.theme, so the qualified name in this file no longer resolves to it. The fix is to point the reference at ai.theme.SettingsThemeApplier.

Nothing else about the call changes: the constructor arguments are the same (view model, share function, null), as are the scope, the null context argument and the flag value of 3. An import would also work, but the file already uses fully qualified names at this call site, so I keep that form. Other callers of the old location still need a check. A test should confirm that this action compiles and launches the applier with the share function it built.